Every DailyAdapter shares a single static click listener, so the last setMyClickListener call on any instance redirects the dialog button callbacks of all instances. Each adapter should keep its own listener, so that one screen's adapter cannot hijack another's detail-dialog actions.

Right now DailyAdapter declares listener as public static MyClickListener, and setMyClickListener writes DailyAdapter.listener. When two adapters are alive at once, for example on two fragments or after one is recreated, the second registration overwrites the first. Button taps in the first adapter's detail dialog then go to the wrong host. The static field can also hold on to a listener, probably an activity or fragment, after it has gone away. The fix is to drop static and have setMyClickListener assign this.listener, with the doc comment updated to describe a per-instance field. I'm giving the other adapters that copy this pattern (EventAdapter, SosAdapter, PendingVisitAdapter, UserFragmentHistoryAdapter and others) the same treatment so they stay consistent.

The field stays public, so any code that reaches it as DailyAdapter.listener will no longer compile. I still need to look for such static references across the project and move them to the instance. The requirement that the listener be set before a dialog button is tapped still holds, because there is still no null check. A test should create two adapters with different listeners and confirm that each one's dialog action calls only its own listener.